The search screen still talks to the database through the old app-specific repository type and the old `databaseExecutor` name. Other screens are moving to one shared repository that holds every DAO, and to the single `AppDatabase.executor` that the unlock handler already uses. The search screen needs to follow, so the data layer has one repository type and one background executor. Lock and unlock taps and the app lists on this screen must behave exactly as they do now.

In `SearchActivity`, a tap on a row always removes it from `unlockAdapter` at the tapped index. The screen then takes `viewModel.repository` and computes the lock flag from whether the tapped view is `iv_unlocked`. On the main thread it hands `setLocked` to `AppDatabase.databaseExecutor`. Off the main thread it runs the write inline and swallows any failure. During setup it reads the same repository twice, once to create `allApps` lazily and once to create `lockedApps` lazily. It names the type as `AppRepository` in all three places.

The view model now exposes the consolidated repository, so those three local declarations must use the new type. The `databaseExecutor` reference has to become `AppDatabase.executor`, matching `PlayerHolder`, `MileZaFragment`, `BackgroundTask` and `UnlockClickHandler`. I am only renaming types and the executor reference. I am not restructuring the thread check or the lazy caching. The main-thread test, the `iv_unlocked` rule and the create-once queries all keep their current logic.

I still need to check one thing. This screen reaches through `repository.dao`, `allApps`, `lockedApps` and `dao.getAppsByLockState`. Those names must line up with the fields and DAO methods the consolidated repository actually offers. Other callers of the old type and the old executor name probably need the same update, and the old class can go once nothing uses it.

A test should pin down three things:
- Tapping `iv_unlocked` on the main thread queues a write of `true` on the executor.
- Tapping any other view writes `false`.
- Opening the screen twice reuses the cached `allApps` query instead of creating a new one.